When the plug-in shows a player an invisible, packet-only entity to click, such as a clickable hologram, a click on it arrives with only an entity id. Nothing ties that id back to the hologram or object it stands for, so the click cannot be acted on.

Right now PacketHandler is a ChannelDuplexHandler that holds only its Player. It keeps no record of the fake entities the game adapter sends. The NMS interface is gaining spawnClickable, which returns a FakeInfo carrying the id, the player, the server-side entity object and the clicked-for object. Something has to keep those so that an incoming use-entity packet can be matched by id. I'm adding a static ConcurrentHashMap keyed by FakeInfo.getId(), with a static addFakeEntity. It is static rather than per-handler because the adapter spawning the entity probably has no handle on that player's channel handler. It is concurrent because netty threads read the map while the main thread writes it.

Keying by id alone means a reused id overwrites the older entry. That is probably fine, since the ids come from the server's entity counter, but it still needs a look. Nothing removes entries yet. The removal path, tied to removeHologram, and the lookup in the incoming packet handling still need wiring. A test should check that an added FakeInfo can be found by its id and that re-adding the same id replaces it.